When the audio activity binds to the service, it starts the intent's track, or track 0, even if the service is already playing or is paused on the same playlist. Reopening the screen then restarts or interrupts what the user was listening to. Auto-start should happen only when the service is idle or paused on a different playlist.

The service-connected path of this activity checks autoPlayTrack first and otherwise checks autoStartPlayback. It calls playTrack unconditionally, on either the requested index or 0, and then clears both flags. The flags make sure this happens only once, not again on a later reconnect. They do not look at what the service is already doing, so a first bind to a service that is mid-playback still restarts it.

I'll compute one condition up front: the service is stopped, or it is paused while holding a playlist that isSamePlaylist says differs from ours. Then I wrap each playTrack call in that condition. The flag clearing stays unconditional, so a skipped auto-play is consumed and not retried on a later reconnect. One edge case is a service paused on our own playlist. That should stay paused, so the user can resume where they left off.

The sibling activities need the same guard. One of them uses isPreparing where the others use isStopped, and that probably deserves a second look. Tests should cover three things. A playing service is left untouched. A paused service on the same list stays paused. A stopped service, or one paused on a different list, starts the right track.